In EleInvonceListH5Activity, the WebView setup checks the Android API level against the bare numbers 19 and 21. Those numbers say nothing about which releases they mean, so readers have to look them up. The checks should name the releases they refer to, with no change in behaviour.

Right now the WebView configuration compares Build.VERSION.SDK_INT against 19 before it calls setCacheMode(WebSettings.LOAD_NO_CACHE). It compares against 21 before it calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The logic works, but the numbers are magic values. The only hint is the Chinese comment that mentions 5.0, and it covers just the second check. The platform already has named constants for both levels: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. Using them makes each guard read as the release it targets, and it matches how lint and the mixed-content API docs talk about these levels.

This is a pure readability change. The comparisons stay >=, the constants resolve to the same integers, and the calls inside each guard stay the same, so nothing changes at runtime on any device. The comment can stay. I don't expect a new test to be needed. If any check is wanted, it is that both settings are still applied on devices at or above each level.